The invoice/payment job tests cover posting and approval, but three user-facing flows have no end-to-end coverage. The first is fixing and resubmitting a rejected invoice application. The second is searching processed payment approvals by contract name. The third is viewing a contract's payment request history. Any of these could break without a test failing.

I want Robolectric tests that drive each flow through the real screens against the fake server. Each test should check the outcome a user sees: validation messages, stored status and amount after resubmission, search results narrowed to the keyword, and history ordered newest first with rows that open the detail screen.

The test class already signs users in and starts activities against a fake server store. It covers invoice and payment posting, approval detail, resubmission of payments and the unapproved lists. It has helpers such as start, click, clickRow, shown, await, dialogTexts and clickInDialog. The gaps are the invoice counterpart of resubmission, the search screen reached from the approved payments list, and the payment history list reached from the payment request screen.

Each new test needs application records that look like type-1 applications from the creator, with approver1 at level 1. Writing that map out five times would bury the intent, so I'll add a small private helper. It takes the collection ("contract/invoice" or "contract/payment"), status, amount and an optional contract id, plus extra pairs for fields like approvalRecords or createTime. It inserts the record as the creator and returns the id. A generic helper fits better than two near-identical ones, because the invoice and payment records share the same shape here.

For invoice resubmission I'll seed a status-5 invoice for 5000.0 and open InvoiceApprovalResubmitActivity with APPROVAL_ID. I wait for money_text to show "5000.0", which proves the record was loaded. Clearing the amount and submitting must produce the "· 请输入正确的开票金额" dialog, which I dismiss with "知道了". Setting "6000" and submitting must show "提交成功". The stored record should then have status 1 and amount 6000.0. Checking the store, not just the dialog, pins down that the request body actually carried the edited amount.

For search I need two rejected payments on different contracts, so the keyword has something to filter out. I give both an approvalRecords entry showing approver1 rejected at level 1. I copy that list for the second record so the two inserts don't share one mutable list. I insert a second contract named "塔吊租赁" with status 4. Then I sign in as approver1, open PaymentApprovedListActivity, click search_item and start the next activity. Firing IME_ACTION_SEARCH with an empty input should toast "请输入需要搜索的关键字!". That needs EditorInfo imported and the main looper idled before reading ShadowToast. Typing "塔吊" and searching again should show "塔吊租赁" and no row with "一号楼主体合同". I'm assuming that is the default contract's name, based on the existing tests, and I'll confirm it.

For history I seed two type-1 payments on the default contract with createTime values two days apart. I also add a type-0 status-4 payment of 20000.0, which the history should probably leave out. From PaymentRequestActivity with detail(1) I click history_btn and start the next activity. The amounts starting with "￥" must equal exactly "￥9500.0" then "￥8000.0". That one assertion checks newest-first order and the exclusion of the type-0 record. Clicking the 9500 row must launch PaymentApprovalDetailActivity.

No production code changes here; the new imports are all test-side. The import for PaymentHistoryRecordListActivity sits slightly out of alphabetical order among the approval imports. That is harmless, but I may tidy it.